Several test classes each carry their own copy of the code that wipes a scratch folder before the tests run, and the copies differ. The IrodsTest copy silently ignores files it fails to delete. I want one shared way to clear a test folder that fails loudly, so every test starts from a known clean state.

In UnicoreTest's @BeforeClass, start() walks ROOT with Files.walk, sorts the paths in reverse order so children come before their parents, and calls Files.delete on each one. IrodsTest does the same job on a folder named by the irods.root property. It uses File objects and p.toFile().delete(), which ignores the boolean result, so a file that cannot be removed goes unnoticed. Because the logic is copied, the behaviour has already drifted between the two classes. TestServer is already the shared helper for these tests, so I'll add a static deleteTree(Path) there. It keeps the UnicoreTest approach: skip the folder if it doesn't exist, walk it inside try-with-resources so the stream is closed, reverse-sort, then Files.delete, which throws on failure.

In UnicoreTest the call replaces the inline block after TestServer.start(). That leaves Comparator and Stream unused, so their imports go. Files stays, because the test still uses it to create docs/readme.txt. IrodsTest also switches to the helper. Its cleanup still runs before TestServer.start(), and it can drop the File, Files, Comparator and Stream imports. Behaviour to pin down: a missing root is a no-op, and a nested tree is removed in full, root folder included.